When a user opens track info for a local file or asset in the player, the dialog shows nothing useful. The tags read from the file (title, artist, album, year) are stored on the track item but never shown. The dialog should display those tags, falling back to the item's own title when the file's title tag is missing or empty.

In the completion callback of the track-info task, the code caches the read tags on the track item and then calls showTrackInfo with StreamInfo.empty(). Probably showTrackInfo fills the dialog from the stream fields, so passing an empty StreamInfo means the file's tags never reach the dialog. Also, the title uses the info's value whenever info exists, so an empty or null title tag replaces a good item.title. I am changing the title check to require a non-null, non-empty info.title.

Instead of building a fake StreamInfo, I post a Runnable to uiHandler, because the callback may run off the UI thread. It removes dialog 3, sets trackInfoTitle to the resolved title, fills artist, album and year from info (empty strings when info is null), sets trackInfoShoutcast to empty, takes the description from the item, resets the scroll position, and shows dialog 2. I capture title, info and item in the Runnable, so they need to be effectively final. A test should cover an empty title tag, a null info, and a null uiHandler, which should show nothing.